This lambda dispatcher no longer builds. Several types and members it relies on have been moved, renamed or reshaped in other modules: the draw and lazy-list scopes, the text editor state, the slider setting, the clamp helper, the text field value, the bottom sheet controller's hide call, and how type projections expose their variance and type. I want every case to compile against the current APIs with exactly the same behaviour. That means the same colour tags, the same drawn rectangle, the same two list sections in order, the same clamped slider value and the same projection strings.

MultiLambda is one Function1 that switches on a kind number and does a small job for each case. Cases 0 to 2 cast the argument, ignore it, and wrap the receiver in a ColorMode with tag 0, 2 or 3. Case 5 paints a rectangle in the editor style's subtle colour behind content. Case 12 pushes a TextFieldValue into the receiver's textState. Cases 20 and 21 drive the slider: 21 clamps the raw float between the state's min and max and stores the clamped result. Cases 23 and 24 hide the bottom sheet after checking that the navigator is initialised. Case 25 adds two section items to a LazyColumn. Case 27 renders a type projection, and case 28 or so passes only a field's plain text on as a new note title.

The trouble is that many of these references now point at things that have moved or changed shape. ValueHolder, DrawScope, TextEditorState, LazyListScope and SliderSetting no longer match what callers pass in. TextFieldValue now lives under app.text. The sheet controller exposes hide rather than hideSheet. Projections and field values expose their data through getters, getVariance, getType and getText, instead of public fields such as variance, type and annotated.text. So the file fails to compile even though none of its logic needs to change.

I'll retarget each reference in place and leave the logic alone. Some replacement names are terse and unclear: Q.B_2, l0.d_2 with s0, y.f_2 with D, and L.a.z for the clamp. I'll use them fully qualified so they don't clash with the imports, and drop the imports that become dead.

I'll keep the casts in cases 0 to 2 even though the variable is unused. The cast still fails fast if the wrong argument type arrives, and removing it would quietly change that behaviour. I won't rewrite case 25 to a different list-building style either. The static call keeps the same arguments: null key, the composable lambda with its fixed key, and the flag value 3. The rectangle draw likewise keeps 0L, 0L, 0.0F and the mask 126.

A few edge cases need care. In case 27 a null variance must still return "*" before the type is read. Switching to getType must not change the fallback to the type's own string when it isn't a TypeReference or when asString gives null. In case 21 the new clamp has to keep the same argument order of value, min, max. Otherwise the stored value could silently become a bound. Case 12's receiver becomes app.dialog.ConfirmDialog, so I need to check that every site building kind 12 now passes that type and that it exposes a textState with setValue. The same goes for the ChangeableValue receiver in case 20, which must be accepted by SetTimestampAction. Other files that still import the old types probably need the same treatment, and I should search for them.

Tests should pin the visible behaviour. Kinds 0, 1 and 2 should produce ColorMode tags 0, 2 and 3 around the receiver. Kind 21 should store the clamped value, not the raw one, for inputs below min and above max. Kind 25 should add exactly two items, section 0 then section 1. Kind 27 should give "*" for a null variance. The title update should pass on only the plain text and drop the selection.